Layout code across the app's screens, including this list item view for the review list, passes bare integers like -1 and -2 to the ComUtil layout helpers to mean "match parent" and "wrap content". These are easy to misread as real pixel sizes or margins, especially when they sit next to actual dimensions such as 85 or 100. One screen even needed a comment to explain them. The wanted outcome is that every size argument says plainly what it means, with no change in layout or behaviour, so the screens are easier to read and safer to edit.

Right now `ReViewListItemView` sizes several views through `ComUtil.setLayoutParams` and `ComUtil.setLayoutParamsWeight` using raw numbers. The main `reviewListItemLinearLayout` gets a width of -1 and a height of 85. When the view builds a row for a selected image, `tempLinearLayout` gets -1 by -2. `selectText` gets -2 by -2 with weight 1. The `AsyncImageView` gets a real 100 by 100. So negative and positive numbers share the same argument positions and mean very different things. A reader has to know the Android sentinel values to tell a mode from a size.

The fix is to use the framework's own names, `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `ViewGroup.LayoutParams.WRAP_CONTENT` (-2). That requires importing `android.view.ViewGroup`. I'm not adding local constants or a wrapper in ComUtil, because the framework constants are the standard spelling and any Android reader will recognise them. The values are the same, so the helpers get exactly the same ints and the layout result can't change. Literal positive sizes such as 85 and 100, and the 0 margins, stay as they are. So does the 0 width used with weights on other screens, since 0 there really means zero pixels. I should only replace an argument where the parameter is a width or height. A -1 in a margin slot would be a real negative margin, not a sentinel, so I'll check the argument position before each replacement.

The same cleanup runs across the other screens that call these helpers: ReviewView, EndView, DownActivity and OutcomeActivity, plus others. In DownActivity the old comment explaining -1 and -2 becomes unnecessary. A behavioural test isn't really needed because the values are identical. The useful checks are that the project compiles with the new imports and that a search for width or height arguments of -1 or -2 in these helper calls comes up empty.